On the own-profile tab, pull-to-refresh does not keep its spinner up while the profile reloads. The indicator vanishes as soon as the pull is released, even though the profile info and posts are still loading. The spinner should stay visible until the profile's posts are back and then go away, so users can tell a refresh is in progress and when it has finished.

ProfilePresenter.refresh starts by calling view.showIsRefreshing(false). That turns off the indicator the SwipeRefreshLayout has just shown, before it notifies refreshableViewDispatcher with the "started" action and calls loadProfileInfo. The fix is to pass true, so the presenter leaves the indicator on. Turning it off then falls to whatever reacts once the posts are loaded, probably the observer on the refreshable-view dispatcher. I still need to confirm that path really ends up calling showIsRefreshing(false).

unsubscribe also needs changes. It nulls refreshableViewObserver and view, and its comment warns that refresh must not be called afterwards. Fragments in the bottom-navigation pager can be unsubscribed and resubscribed while the same presenter lives on. A refresh after that would then hit a null view, and the refreshable observer might not be registered again. So I'll keep view and refreshableViewObserver, still delete both observers before nulling anything, and only null followersChangesObserver, with the comment reworded to match. A test should open the home screen, switch to the profile tab and wait for the name to load. It should then fetch the profile fragment from the adapter and do what a pull does: setRefreshing(true), then call onRefresh. It should assert the layout is still refreshing right after, and then wait for it to stop.